The wallet payment helper in `com.midatro.go.wallet` has a class name, `Seizeseedling`, that says nothing about what it does. Anyone reading `AppActivity` or the tests cannot tell it starts the wallet payment flow and relays results. Give it a name that describes its role, keep behaviour exactly as it is, and make its Play Store helper's parameter name match what it really receives.

`AppActivity` registers itself as the `PaymentCallback` through `Seizeseedling.setListen`. It starts payment with `Seizeseedling.toStart(app, cfg, orderInfo, goodsId)` from `payByWallet`, and forwards `onActivityResult`. The class itself tracks `bol_main_looper` and opens a Play Store link when the wallet is missing. It is the wallet payment entry point, but its name hides that, so I rename it to `WalletPayment`. A wrapper or alias under the old name would keep the unclear name alive, so I rename the class and update every caller instead. In the same class, `setupWalletFromGooglePlay` takes a parameter called `gamePackageName`. It builds the store link for the wallet app, and the test expects `WALLET_PACKAGE_NAME` in that URL, so `walletPackageName` is the honest name.

The class file has to move to match the new name. The import and the three call sites in `AppActivity` change, and so do the import and two `toStart` calls in `AppActivityTest`. Other Java callers still need a search, and any `jsb.reflection` strings probably name `AppActivity`, but that is worth a check. The existing tests should pass unchanged in meaning. They check the 1001 request code, the Play Store fallback URL and the custom download URL.